After confirming "clear history" on the browsing history screen, the server deletes the history and a "删除成功" toast appears, but the list on screen stays as it was. Once the server delete succeeds, the screen should empty at once so users can see their history is gone.

Today HistoryActivity's onAgree calls MyHttpRetrofit.delCourseHistory. On success it only shows the toast and posts HistoryCancelEvent. Nothing touches the locally stored list the screen was built from, so the rows stay visible. That contradicts the toast. Reloading with initData alone would not help, because the local store still holds the entries. So on success I clear the stored key with SharedPrefUtil.clearHistory("DataHistory") and then call initData so the adapter rebuilds from the now-empty store. I'd rather reuse the existing load path than clear the adapter by hand, so the empty state follows the normal code path. I keep posting the event afterwards so other listeners still react.

A failed delete stays silent and leaves both the stored key and the display alone, so local data never drifts from the server. I should confirm "DataHistory" is the key initData reads, and update the class comment to match. A test should pin down both cases: after a successful delete the list shows empty and the event is posted, and after a failed delete the list is unchanged.